The share-tracking analytics code calls the item value it reports under "sh_item" a URL, but what callers hand in is probably the shared item's title. The naming should match what is really sent, so that readers and anyone interpreting the analytics data are not misled.

Right now trackShare takes a String called itemUrl and passes it to sendEvent. sendEvent adds it as the "sh_item" parameter whenever it is non-null. Nothing in this class checks that the string is a URL; it is forwarded as-is. If the call sites pass the item's title, which I expect, the parameter name is simply wrong, and whoever reads the event definitions or the dashboards will believe sh_item holds links. I still need to look at each caller of trackShare to confirm what it passes.

The fix is a rename to itemTitle in both trackShare and sendEvent. It does not change the "sh_item" key, the null check, or anything else about the event. I am not renaming the analytics key itself, because that would break continuity with data already collected. Java callers pass arguments by position, so no other file needs to change. A test should pin down two things: the string given to trackShare reaches "sh_item" unchanged, and a null value leaves the parameter out.